Several public fields on the GmapQibla activity have names that do not say what they hold. The field with the consent information is called mainComponent, and layouts, dialogs and text views carry names unrelated to their content. They should be renamed to describe their contents, with tests and helpers still compiling and passing.

The activity's ConsentInfo field is named mainComponent. Other fields follow the same pattern: the periodic task is compassTask, and many RelativeLayout, Dialog and TextView fields have direction- or position-style names such as northLayout or latitudeText, which probably do not match what they hold. I am renaming them to descriptive names. The ConsentInfo field becomes consentInformation. Because these are public fields reached from other classes, every reference has to move in the same change. That includes ConsentFormShower and ConsentDismissHandler, which read consent_status through the field, and scheduleCompassTask, which becomes scheduleRefreshTask. Other references elsewhere in the project still need a check.

In ConsentTest, setUp waits on activity.mainComponent.executorHolder.executor, and the status() helper reads consent_status from activity.mainComponent.consentStore.preferences. Both need to point at consentInformation. Nothing else in the test changes, so it should pass exactly as before. A pass would confirm that the rename leaves the consent behaviour untouched.